The code that asks other apps to pause is hard to read because its local names mislead. In the pause-request path of AccessibilityDialogs, a map from package name to visible label is called mapPackageName. A set of labels for apps with a matching running service is called hasSoftButtonMenu, which reads like a boolean and says nothing about running apps. Maintainers should be able to tell what each collection holds from its name. The behaviour must stay exactly the same: which apps are detected, the dialog text, and the one-attempt limit.

Today the method queries broadcast receivers for the "jp.selmelor.inactive" action and fills a map keyed by package name, with each receiver's loaded label as the value. If Flags.inactiveRequested is not set, it walks every running service from getRunningServices(Integer.MAX_VALUE). A service counts when its process name is a key in that map and its clientLabel is 0, and then its label goes into a set. If the set is not empty, the labels are joined as "[ label ]\n" entries for the dialog. The logic is fine. The trouble is the names. mapPackageName hides which side of the map is the package and which is the label. hasSoftButtonMenu sounds like a yes/no flag, yet it is a set of labels for apps found running.

I'll rename them to labelsByPackage and runningAppLabels. This is a pure rename, and I'm not restructuring anything. I could swap the size() != 0 test for isEmpty(), or build the packages string with a StringBuilder, but those are outside the scope and would blur a rename-only change. The comments already describe what these collections hold, so they stay as they are. They now line up with the new names.

Both variables are local to this block, so nothing outside needs updating. That still needs a quick check that no other reference to the old names remains inside the method. In the same cleanup I'm also renaming a misleading parameter in LocalizationAdapter.onItemClick from num to id. Because behaviour is unchanged, tests should confirm the same output. With one or more matching services, the dialog lists each label once. With none, it falls through as before. Once inactiveRequested is set, a second call skips the pause request.